On the stock option underlying-target screen, picking an underlying from the search dialog can crash when that item's entry has no code element. The option list should open without crashing. Also, tapping the underlying list after a search should behave as a normal list tap, not as a search.

When a dialog row is picked, the handler reads items[index][1] as the key and again inside the title string for StockOptionListV2. If an entry in items has only one element, that access throws and the screen goes down. I'll guard the read by checking items[index].length >= 2 and use an empty string when the key is missing. I'll also build the title from that same strKey so the two reads cannot disagree and the title no longer indexes the array a second time. Skipping the row would leave the user with a tap that does nothing, so opening the list with a blank key seems better.

The list tap handler sets title and currentPosition and then sends the telegram with codeList[pos]. It never resets isSearchingProduct, so a flag left over from an earlier search probably sends the response down the search path. Setting the flag to false before sending fixes that. A test should pick a one-element item without crashing, and tap the list after a search to check it goes down the normal path.